The item views in the tablet feed still bind and return items of the FeedItem2 model type, while the project is settling on a single FeedItem model. This leaves two parallel item types that the views have to be written against. SectionItemTablet and the other ItemBinder views should bind, store and expose FeedItem directly, so there is one item model to maintain.

Right now SectionItemTablet keeps a FeedItem2 field, takes a FeedItem2 in bindItem(Section, FeedItem2), copies it into a local for building the cover image, and returns it from getItem(). It does all of this because the ItemBinder interface is declared in terms of FeedItem2. So the class cannot move on its own. The interface's signatures change to FeedItem, and every implementer follows: FeedFirstGuideView, PostItemTabletEnumerated, AdItem, VideoItemTablet and ListItemTablet. PostItemTablet also moves from FeedSection to Section.

I am treating this as a pure type swap with no change in behaviour. The tag set on the view, the order in which section and item are pushed to the cover, and what getItem returns all stay as they are. A bridge or adapter between the two models would only prolong the split, so I'm not adding one. The part that still needs a look is whether FeedItem really provides every member these views call. Examples are childItems and getTopAncestor in ListItemTablet, plus whatever the cover-image code reads. Any remaining FeedItem2 users elsewhere also need checking. A compile of the whole module is the main check. A simple test should confirm that getItem returns the same FeedItem that was bound and that the view's tag is set to it.